The project does not build cleanly. The debt action handler in the expense form screen refers to the expense form view model by a name that does not resolve to the class in the `expenseform` package. The same problem shows up in the set-flag action, and nearby currency-rate code calls money and API helpers that are not available under the names it uses. I want these references to point at the classes that actually exist, so the screen compiles and its debt and flag actions keep working as before.

`DebtActionHandler` stores the view model in a `viewModel` field. Both constructors take it as a parameter typed with the bare name `ExpenseFormViewModel`. The first constructor takes an explicit `mode`, and anything other than 0, 1 or 2 falls through to the default branch. The second constructor always sets `mode` to 3 and takes its parameters in a different order. The view model class lives in the `expenseform` package, and the bare name does not resolve to it from this file. That is why the handler fails to compile.

I could add an import. I will use the fully qualified `expenseform.ExpenseFormViewModel` for the field and for the parameter in both constructors instead. That leaves the import list alone and makes the reference unambiguous. `SetFlagAction` has the same bare reference for its `controller` field and constructor, so it gets the same treatment.

The rest of this build break is in `CurrencyRates`. It should call the decimal parser's `toMinorUnits`, and the parser needs a `toDecimal` that turns minor units into a `BigDecimal` using the currency's decimal count. `CurrencyRates` also reads `repository.api`, so that property has to become `internal`. The rates request goes through `requestJson`, with an `authenticated` flag. The callers that construct these handlers probably already pass the `expenseform` view model, but I still need to check them.

Nothing about behaviour should change. The mode values, the field assignments and the parameter order of both constructors stay as they are. A test should build a handler through each constructor with a real or fake `expenseform` view model. It should check that the `mode` passed to the first constructor is kept, that the second constructor reports mode 3, and that the fields hold the arguments given. For `SetFlagAction`, it should check that `controller` is the instance passed in.